When zipping fails partway, for example because a file can't be read or a write throws, Compress.zip() leaves the output file and the current input file open. The exception is only printed, so the handles leak. Over repeated runs this can exhaust file descriptors or leave the zip file locked. Every stream should be closed on every path, including on error, while the produced archive stays the same as today.

Today zip() opens a FileOutputStream on _zipFile, wraps it in a BufferedOutputStream and a ZipOutputStream, then opens a FileInputStream per entry of _files and wraps it in a BufferedInputStream. The close calls, origin.close() and out.close(), sit on the normal path only. Any exception thrown by putNextEntry, read, write or a FileNotFoundException on a later file jumps straight to the catch block, which just calls printStackTrace. So the open input and the whole output chain are never closed. I'll use try-with-resources rather than a finally block with null checks, since it stays flat and closes in reverse order. The outer try declares dest and the ZipOutputStream, and each loop pass gets its own try around the FileInputStream. Closing fi is enough for the input, since the BufferedInputStream holds no resource of its own. Closing the ZipOutputStream flushes the buffer and writes the central directory before dest is closed. A failure on one file still ends the whole run, as it does now.

Decompress.unzip() has the same leak, so it gets the same treatment: its input streams and each per-entry FileOutputStream move into try-with-resources. A test should make a middle file unreadable, then check that _zipFile can be deleted afterwards and that a normal run still gives a readable archive.